Each time the tab strip is set up again, for example when it is rebound to a pager, it registers yet another scroll-changed listener on the view tree, and the old ones are never cleared. These listeners pile up and leak. Setup should be repeatable without leaving more than one registration behind.

Right now the setup block, the one that also posts scrollToTab(currentPosition, 0), creates a fresh anonymous ViewTreeObserver.OnScrollChangedListener and adds it to getViewTreeObserver() on every pass. The listener's onScrollChanged body is empty, but each registration still stays in the observer's list. A new instance is built every time, so removing it later isn't possible, and repeated setup keeps adding entries that hold a reference to the strip.

I'll keep a single final field holding the listener and use that same instance everywhere. Before adding it, I call removeOnScrollChangedListener with it, so any earlier registration is dropped first. A remove with no matching entry should do nothing, which makes the first run fine. One case needs care. The tree observer can change when the view is attached to a new window, so an old registration may stay on a stale observer. Detach handling probably needs a look. A test should run setup twice and check that the observer holds only one copy of the listener.